The bill-detail conversion still depends on the older `transforms` helpers (toLabelDTO, toTallyAccountDTO and the rest), while other DO-to-DTO converters use `toDTO` functions under `tally.service`. It should use that shared set too, with its output unchanged, so there is one place to maintain these mappings.

Right now this file imports five separately named converters from `transforms` and calls them inside the bill-detail mapping. Extension functions named `toDTO` already exist for types like `TallyCategoryDO` and `TallyAccountDO`, but there is none for `TallyCategoryWithGroupDO`. So I add that one, building `TallyCategoryWithGroupDTO` from `category.toDTO()` and `group.toDTO()`. Then this file can drop its dependency on `transforms`.

To keep the mapping body untouched, I import `tally.service.toDTO` five times under the old names as aliases instead of rewriting every call. An aliased import brings in every `toDTO` overload in that package, and Kotlin picks the overload by receiver type. That only works if each receiver used here (label, account, bill, book, category-with-group) has a matching `toDTO`. I still need to confirm this for the label, bill and book types. If one is missing, that call will resolve to the wrong overload or not compile.

Other callers of `transforms` probably need the same migration before that package can be removed. A test should check that a bill detail built from a fixed set of DOs produces the same `TallyBillDetailDTO` fields as before. It should pay particular attention to the category and its group, since that converter is the new one.